The post list adapter loads covers and avatars through image-loading calls with unclear short names: one-letter methods and types like `j3.g_2`, `b3.f0_2` and `u2.m_2.a`. They do not read as the Glide API the project depends on, so nobody can tell what each request does, and the code is hard to maintain or build against the real library. I want every image load in the adapter written against Glide's public API, with behaviour unchanged: the same sizing, caching, rounded covers, circular avatars, fallback URL and default images. The sibling goods and venue adapters need the same treatment.

The adapter keeps two pieces of shared image state, built once on attach. The first is an options object from the static `x()` on `j3.g_2`, used for every avatar. The second is `fadeFactory`, an instance of `b3.f0_2` built from a 4 dp radius in pixels. `onBind` then runs three kinds of cover load and one avatar load through chains like `c_2.e(context).m(...).y(...).v(...).C(...).D(view)`. None of these names says what it does, and that is the whole problem. Each call has to be matched to its public Glide counterpart by how it is used.

From the surrounding code the mapping is fairly clear. `c_2.e` is `Glide.with` and `m`/`l` are `load` for a string and a resource id. `y` applies an options object and `j(300, 300)` is `override`. `e(u2.m_2.a)` is a disk cache strategy, which I am taking as `DiskCacheStrategy.ALL`. `r(false)` is `skipMemoryCache(false)`. `f` and `k` are the error and placeholder drawables, `x` attaches a request listener and `D` is `into`. `C` takes a second request, so it is the error fallback. The static `x()` feeding the avatar options is `circleCropTransform`, and `b3.f0_2` built from a pixel radius is `RoundedCorners`. `v(transformation, true)` becomes `transform(...)`. The public single-argument form treats the transformation as required, which matches the `true` flag.

The fallback request needs care. Today the inner fallback chain ends in its own `D(imageViewCover)` before being handed to `C`. Glide's public `error(...)` takes a request builder, not a started target. So the fallback should be passed as a builder with its own override, cache settings and `error(R.mipmap.icon_default)`. Only the outer request calls `into`. Keeping a per-call `into` on the inner chain would probably start a second load against the same view, or fail to compile. In the branch where the cover has no known size, the `CoverLoadListener` with kind 0 must stay on both the primary and the fallback request, so the cover gets sized whichever URL succeeds. I'll also keep the explicit `(RequestOptions)` cast around the overridden options and the order in which options are applied.

I could write these as raw `RequestBuilder` calls with no shared fields, or pull the common 300×300, disk-cache-all options into a helper. I'd rather keep the existing structure. The adapter already caches `requestOptions` and `fadeFactory` on attach, and a one-to-one translation keeps the change reviewable and behaviour identical. Refactoring the options can come later. So the field types become `RequestOptions` and `RoundedCorners`, and the imports for those and for `DiskCacheStrategy` come in.

The edge cases are in the three cover paths. A cover with a non-zero width and height is sized up front. A cover with a zero dimension gets sized through the listener. With no cover at all, the fixed 375:412 box loads the default icon with rounded corners. The avatar path keeps the default avatar as both placeholder and error. The goods adapter, the venue adapter and `VenueAdapter2` use the same patterns and need the same translation. `VenueAdapter2` also needs its RecyclerView base types and its own utility imports corrected. Other callers of these adapters still need a look.

A test should check that the project compiles against Glide. On-device checks should confirm that covers show rounded corners at about 4 dp and are requested at 300×300. A failing primary URL should fall back to the secondary URL and then to the default icon. The size listener should fire for covers without dimensions. Avatars should render circular, with the default avatar while loading and on failure.